The missed-call branch of the switch handling does not build: it creates the "first element" single from the missed-call subject with the wrong constructor arguments. After showing the call warning, it should wait for exactly the first value the missed-call subject emits, then continue.

When a missed-call check is needed, the code sends SHOW_CALL_WARNING, wraps controller.missedCallSubject in an ObservableElementAtSingle, and feeds that single into a SingleFlatMapCompletable with a TaskDispatcher(21) mapper. The operator is built with only the source. In RxJava 3 its constructor also takes an element index and a default value, so this call does not match and the branch fails to compile. I pass index 0L to take the first emission and a null default. With no default, the single probably errors with NoSuchElementException if the subject completes without emitting, rather than yielding a fallback. That behaviour matches "wait for the next value".

Calling subject.firstOrError() would read better. I still construct the operator directly, because the surrounding code also builds SingleFlatMapCompletable by hand and I want this branch to stay consistent with it. Other places that create this operator the same way probably need the same fix and still need a look. A test should cover three cases: after the warning, the first value on missedCallSubject drives the mapper; later values are ignored; and completing the subject with no value makes the resulting completable fail.